The date/league selection dialog crashes or shows stale rows in several cases. If "select all", "invert" or "clear" is pressed before the league list has loaded, the app crashes. Tapping the "所属联赛" header row also crashes it. After switching to another play type, the leagues of the previous play type can stay on screen, or be mixed with the new ones, when the new leagues arrive or when loading them fails. The dialog should take these taps without crashing, and after a play-type switch it should show only the three play-type entries plus the leagues for the new play type.

Right now the three bulk buttons each end by calling adapter.notifyDataSetChanged(). The adapter is only built in resetAdapter after a successful league load, so a tap before that hits a null adapter. The item click handler reads list.get(position).item and calls getPlay_code() on it straight away. The header row has no item, so a tap on it fails the same way. I'll make the buttons skip the redraw when there is no adapter yet. Nothing is lost by that, because there are no rows to redraw before the first load. The click handler will return early when the row has no item.

The play-code switch is the subtler bug. It does list = list.subList(0, 3). That swaps our field to a view, but it leaves the backing list, which the shown adapter still holds, untouched. The old header and old leagues stay in that backing list. When loadLeagues appends through the view, the new rows are written into the backing list at index 3, in front of the stale ones. So the shown adapter sees old and new rows mixed until a new adapter replaces it. If the load fails, the screen never changes. Repeated switches also stack views on views, and any direct change to the backing list would break the view.

I'd rather change the one list in place: clear its tail from index 3 with subList(3, size).clear(), then notify the current adapter straight away. That way the screen drops the old leagues even if the reload fails. The list field is never reassigned, so the comment on resetAdapter about a sublist view is no longer true, and I'll trim it. The adapter can't be null inside its own click callback.

A test should check that after a play-type switch and a successful load, list holds exactly the three play-code entries, the header and the new leagues. After a failed load, only the three entries should be shown. Header taps and bulk buttons pressed before any load should not crash.